Unbinding a plate number from the plate list sends the cancel request, but nothing happens afterwards. The row stays in the list, and a failure is never shown. After the server answers, the unbound plate should disappear from the list, and on failure the user should see the error message.

The adapter's unbind path builds a parameter map and calls HttpHelper with the callback name "doUnbindingPlatNumberResult". HttpHelper probably resolves that name by reflection. The adapter has no method by that name, so the response is never handled and the list never changes. The fix is a private method with the same (boolean success, String result, String from) signature that the activity's getBindingPlatNumberResult uses. On success it removes the item at selectedPosition from items and calls notifyDataSetChanged. On failure it shows a Toast with result using context, which needs the Toast import.

Removing the row locally is simpler than re-fetching the whole list from the activity. Its edge case is that selectedPosition must still point at the unbound plate when the callback arrives. It must also never be the trailing "add plate" entry. A test should check that the row count drops by one on success and stays the same on failure.